ResourcesFragment no longer compiles against the current Koin extensions and shared helpers. It resolves its ResourcesViewModel through the old default-scope property. Its retry handler reads the current material's id through a nested material object on the shared material-view state. It calls the visibility helper with a `shouldShow` argument. All three APIs have since changed. The fragment needs to work with the current Koin scope accessor, the shared view state's current material id, and the toggleVisibility parameter name. Loading, retry and empty-state behaviour must stay as they are.

The fragment resolves ResourcesViewModel lazily and synchronized from Koin's default scope, using a named qualifier, instead of going through a ViewModel provider. It currently uses the `defaultScope` property extension from org.koin.android.ext.android. The Koin extensions in use now expose `getDefaultScope()`, so I switch the import and the call site. The lazy delegate, the qualifier and `get(clazz = ..., qualifier = ...)` stay untouched, so the instance is still created on first use. I am not replacing this with `by viewModel()`. The comment makes clear that scope resolution by qualifier is deliberate, and changing how the instance is created would be a separate decision.

The try-again listener hides the empty state, shows loading and calls `viewModel.getResources` with the current material's id, or 0 when there is none. The shared material-view state now carries `currentMaterialId` directly, so I read that and keep the `?: 0` fallback. The `viewState.value!!` assertion stays as it is. I should check that `currentMaterialId` is nullable and really tracks the material in the player, so the retry does not fetch resources for a stale material. The toggleVisibility extension in the shared extensions package now takes `show` rather than `shouldShow`. I update every named call in the empty-state show and hide paths. Any other callers elsewhere probably need the same rename.

This is a compile-level adaptation, so what matters is behaviour parity. A test should pin down three things. Retry calls getResources with the shared state's material id, and with 0 when that id is null. The empty state hides the scroll container and shows the pattern view. Hiding the empty state hides the pattern view again.